The comment cache no longer builds against the current comment model and reaction storage. A comment's body can now be null, commenting-open is read as a property, the reaction DAO has a different lookup and field name, and the cached list comes back untyped, so callers have to cast. The live-chat socket handler also calls the wrong cache function and posts only comment ids. I want the cache working again with a typed list of comment items, next-page marker included, so a new chat message posts the refreshed list itself and the comments screen can render it directly.

Right now `CommentCache` treats a comment's `body` as non-null and calls `contains` on it directly in three places. The first is the merge that swaps an unconfirmed local comment, marked by the placeholder id "12345", for the echoed server copy. The second and third are in the update path that also assigns `newId`. It calls `resultResponse!!.isCommentingOpen()` as a method. It reads the user's stored reaction through `reactionDao().getReaction(...)` and then `reaction?.reactionType`. `getCachedComments` and `buildCommentList` both return `ArrayList<Any>`, because that list mixes a `NextPageComment` marker, placed first, with `Comment` objects. None of this fits the model any more. `body` is nullable now, `isCommentingOpen` is a property, and the DAO exposes `findFile` returning an entity with `selectedReactions`. So the file fails to compile, and the untyped list forces every consumer to cast.

The fix for the model mismatch is mechanical. For the body checks I use `oldComment.body!!.contains(comment.body!!)`. That keeps the current matching rule and ignores no cases silently. The cost is that a null body on either side of a "12345" comparison throws. The body check only runs once the old id is "12345", so it only touches locally pending comments, which carry the text the user typed. Still, the `comment` argument comes from the server echo, and I'm not certain it always has a body. That is worth a look before I trust it. The reaction lookup keeps the same key, `issuer + articleId + comment.id` joined with no separator, and compares `selectedReactions` with `reactionUnit.type` exactly as `reactionType` was compared. I change both the initial build loop and the per-event rebuild, so the selected flag means the same thing in both.

For the list type I switch to `ArrayList<IComment>` rather than keeping `Any` and casting at the call sites. `Comment` and `NextPageComment` both belong in the list, and a shared interface lets the adapter and events handle them without instanceof checks. This only works if both classes implement `IComment`. That needs confirming in the comment package, along with anything that still declares `ArrayList<Any>` when it receives this list.

The socket handler in `CommentsActivity` is the other consumer. It currently calls `getCachedComments(issuer, serverMessage)` and expects a String id back. That is really the job of the chat-message handler, so it should call `handleChatMessage`, which I expect to return the id, or an empty string when nothing was cached. When the id isn't empty, it then posts `IncomingChatCommentResult` with the typed comment list from `getCachedComments(issuer, articleId)` instead of `getCommentIds`. The event class and its subscribers have to accept `ArrayList<IComment>`, so they need updating alongside.

Some behavior stays put. Only the map read in `getCachedComments` is done under `lock`, and the list is still built outside it. When `buildCommentList` gets a present but empty response, it takes the same early branch as before. The next-page marker still leads the list. The send, delete and mark-read tasks are being added at the same time and post their own result events. They don't touch this file directly, but the pending "12345" copy they rely on is matched by the body comparison above.

A test should check these things. A local "12345" comment whose body contains the echoed body is replaced in place, not duplicated. In the update path, only a "12345"-to-"12345" match gets `newId`. A reaction stored under the concatenated key marks exactly the unit whose type equals `selectedReactions`. `buildCommentList` returns the next-page marker first and then the comments, all typed as `IComment`. The commenting-open flag in `CommentsResult` reflects the response property.